The distance fee screen has several small faults. When the member's rules price nothing, the amount field should take a number, but it does not ask for the numeric keyboard. If the wait amount is just a lone decimal point, pressing Next fails instead of treating it as no wait fee. When the bargain icon is shown, its spacing is applied to the wrong view instead of the price field. Other screens can also ask a closed instance of this screen to close, because the screen never forgets itself. Drivers need to be able to finish settling an order.

In the bargain branch I put the ic_bargain drawable on etPrice, but the padding call targets tvType, which is a slip: the padding belongs to the view that carries the icon. When price is 0, etPrice.setInputType is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the masked class is not TYPE_CLASS_NUMBER and the field does not ask for numeric input. It needs TYPE_CLASS_NUMBER combined with the decimal flag. On Next, the wait text falls back to "0" only when it is empty. The comment already says the wait field is the one that can still throw, and a lone "." probably fails to parse. So I also treat a trimmed "." as "0". I am not adding general validation, because distance and price are checked earlier.

The static instance is set on creation and never cleared, so finishSelf can call finish on an activity that is already destroyed. I clear it in onDestroy, but only when instance == this. That way a newer instance that was created before the old one is destroyed stays reachable. The finishSelf Javadoc needs updating to match. FillFee2Activity gets the same lone-point fallback and the same cleanup, so the two screens behave alike.

Tests should pin down three things. With a rule that prices nothing, after entering a distance, the price field's input type masked by TYPE_MASK_CLASS must equal TYPE_CLASS_NUMBER. Entering "." as the wait amount and pressing Next must pass waitPrice 0 to SettleActivity, with distance and price unchanged. Clearing of the instance is harder to observe directly. At minimum, finishSelf must not touch a finished screen.